The environment settings details binding exposes its first Mobile API and Web API header key/value inputs under names that don't match what calling code expects. The code that fills and reads these header rows refers to the numbered names (first row), so it can't reach these fields. The public names need to line up so the settings screen compiles and works.

Right now EnvironmentSettingsDetailsBinding has four public EditText fields: mapiHeaderKey, mapiHeaderValue, wapiHeaderKey and wapiHeaderValue. The constructor assigns them from parameters with the same names. The callers probably follow the usual view-binding convention, where an id like a numbered header key becomes a camel-cased name ending in the digit. So they expect mapiHeaderKey1 and the rest, and the unnumbered names are a mismatch. The hand-written binding classes, like the new login passcode one, are meant to mirror those conventional names. This class should do the same.

I'll rename only the public fields to mapiHeaderKey1, mapiHeaderValue1, wapiHeaderKey1 and wapiHeaderValue1. The constructor parameters keep their current names, so the bind path that builds the object doesn't have to change. I could add aliases instead, but two names for one view would invite confusion. Any remaining uses of the old field names elsewhere still need a look and an update. A test should bind the layout and check that each numbered field is the view found for its matching id, with keys and values not swapped between the Mobile API and Web API rows.